The private method in TAVLMainMapGa that every search button calls is named callnewclass. The name says nothing about what it does. It reads activty_Action and builds and shows the matching search dialog or map load. Anyone reading a click handler has to jump to the method body to find out what the button triggers. The comments around those handlers repeat the vague name. I want the method to have a name that plainly describes running the search for the current action, with all callers and comments updated to match. Behaviour must not change.

At present each search button's click handler sets activty_Action to one of the ApplicationStatistics values and then calls callnewclass. The buttons are the graph dialog's btnSearch (two places), the track and trip search buttons, the event button, and a later event handler near the end of the file. The values used are ActivityGraph, ActivityTrackValue, ActivityTripValue and ActivityEventValue. callnewclass logs the action and branches on it with equalsIgnoreCase. Its doc comment says an action matching no branch does nothing. The name hints at launching a new class or activity, and that is misleading. What the method really does is dispatch the search for the selected action, so the problem is only readability.

I am renaming it to runSearch. That name describes the dispatch the buttons trigger, and it fits their btnSearch naming. I am keeping the existing pattern of setting the field and then calling the method. Another option is to pass the action as a parameter, which would remove the "set before calling" comments. But that changes how the shared activty_Action field is used elsewhere, and it goes beyond a rename. The method is private, so the rename stays inside this class. No other code file changes.

The work has three parts: the declaration, every call site, and the comments that name the method. Several comments explain why the action is set before the call, for example so the trip button does not run with an action left over from the track dialog. Those comments stay, with the new name in them. The doc comment on the method is still accurate. Before finishing, I will search the file for any remaining callnewclass. Any reference that is missed, including one reached through reflection or in a string, would break or go stale. It probably doesn't exist, but a search confirms it. The one odd-looking call site indented with a tab keeps its formatting.

Because the change only renames, tests should show that nothing changed. Each search button should still set its action value and reach the same branch: graph, track, trip and event. An unknown action should still do nothing. Compiling confirms that no direct calls to the old name remain.